The deferred database helpers in the kiosk code implement RxJava's zero-argument function interface through an unclear short name, rx.c.i. That name does not match the library's public API. They should refer to the library's real type names, so the code compiles against the normal library and is easy to read.

DatabaseIssueCallable captures a SQLiteDatabase and an Issue. It runs lambda$updateDatabaseIssue$29 only when call() is invoked. It declares that it implements rx.c.i, its static create returns rx.c.i, and its javadoc points at rx.c.i#call(). RxJava 1 publishes this no-argument deferred function as rx.functions.Func0. I will use that fully qualified name in the implements clause, the return type of create and the @see tag. The file uses fully qualified rx names rather than an import, so I keep that style. The call() body and its Object return type stay the same.

This is one of a set of matching edits. The other database callables move to Func0 in the same way. DatabaseIssuePreviewFunction moves from rx.c.j to Func1, the suppliers import Func0, and IssueSubscriber extends Subscriber. Callers that pass create() results into something like Observable.defer probably need to take Func0 too, and that still needs checking. The real test is that the module compiles against the standard RxJava artifact. A small test could also confirm that create() does not touch the database until call() runs.